GetUAFRequest.toString() does not produce a clean readable form of a request. Two of its fixed label pieces are decoded with the wrong helper, so logs and debugging output built from it are unreliable. Every label should come out right around op, previousRequest and context.

At present toString() joins op, previousRequest and context with four fixed pieces, and all four go through SendUAFResponse.unscrambleText. I believe the first piece and the one after previousRequest are stored for the decoder in OPRegister, decodeLiteral, and not for SendUAFResponse. Decoding them with the wrong routine probably garbles those labels. The same mix-up appears elsewhere: RaonHttpRequest and OnePassErrorResponse also move single calls to a different class's decoder. I will route those two pieces through OPRegister.decodeLiteral, add the import, and leave the other two on unscrambleText. Re-encoding the stored literals to suit SendUAFResponse would also work, but it means touching the data, and the decoders would still be mismatched with their literals.

The field values and the order of the pieces stay as they are, and toJson() is not affected. The new UafMessageJsonTest round trip covers the JSON path only. A toString() test should check that op, previousRequest and context each appear in that order. It should also cover a request whose previousRequest is unset, which probably prints as "null".